Choosing the "select" menu item in the searchable recording list goes wrong when no recording has a contact attached. The list still tries to check and scroll to a row that does not exist. Selection mode should start cleanly with nothing checked.

When the sel item is chosen, the handler loops over getListView().getCount() rows and looks for the first RecordingEntry whose contactId is non-null and non-empty. It then starts action mode with a RecordingSelectionCallback and calls setItemChecked(i, true) and setSelection(i). If no entry qualifies, the loop runs to the end and leaves i equal to the row count. That is one past the last valid position, so the list is asked to check and select a row that isn't there. Depending on how the list handles it, this is at best meaningless and probably misbehaves.

The smallest fix is to guard both calls with i < getListView().getCount(). Action mode still starts either way, so the user gets the selection UI with no row pre-checked. I'll update the comment so it says that outcome is intended. A test should cover a list where every contactId is null or empty: it should open action mode without touching an out-of-range position. A second case should confirm that the first matching row is still checked.